The post detail screen cannot act as the host for the shared post rows. Taps on like, comment, share, unlock and call-to-action go nowhere, and the view model has no way to receive them. The screen needs to respond to these taps the way the other post lists do.

Today PostDetailViewModel only loads the post into postDetail. The fragment is about to implement PostHost, which means the shared row code needs state and actions from the view model. The dispatch code will call fragment.viewModel.unlockEvent.tryEmit(Pair(id, position)) from outside a coroutine, so unlockEvent has to be a MutableSharedFlow<Pair<Int, Int>>. I give it extraBufferCapacity = 1 so that tryEmit is not dropped when a collector is still busy at that moment. A comment tap should leave state that the screen can observe, so commentRequest is a MutableLiveData<Post>. The share button is gated by a mutable shareEnabled flag, read through isShareEnabled(), which rows probably call.

likePost fires and forgets. It returns early when post.id is null and wraps repository.api.likePost in runCatching inside viewModelScope, so a network failure cannot crash the screen. A test should check that a like tap with a null id does nothing, and that an unlock tap puts the pair into unlockEvent.